The shared-preferences helper exposes its readers and writers under numbered names such as getInt2, getLong2, getBoolean2, getString2 and putString2. There is no plain variant beside them that the suffix sets them apart from, so the names mislead readers. Callers like the network jitter tip should use plain, self-explanatory names.

In shouldShowTip, the SharedPrefs helper reads three values: CAN_SHOW_NETWORK_JITTER with a default of true, LAST_CONNECT_TYPE with a default of 1, and LAST_SHOW_JITTER_TOAST_TIME with a default of 0L. Each of these wrappers only forwards to the matching SharedPreferences getter on the "cloud_game_pref" file. The "2" suffix is unclear and adds nothing, so I'm renaming the methods in SharedPrefs itself to getInt, getLong, getBoolean, getString and putString. Adding aliases would only leave two names for the same thing.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes this class, KeyBoardManager, ConnectTypePanel, StreamMonitor, the vibrating text views and GamePlayMenu. Other files probably also need a search for any leftover suffixed calls. Nothing about behavior changes: the keys, the defaults, the five-minute check and the null mapping through transportNames all stay the same. A test only needs to confirm that missing keys still return their defaults and that the tip logic gives the same result as before.